The account screen's "X of Y used" storage text should come from the app's shared byte-size formatting helper, but its two calls use a method name that helper does not provide. Used and limit sizes should keep the current pattern, rounding and localized unit.

Today the used and limit values are formatted by calling formatSize on ByteUnits with the context, the byte count, the "#,##0.#" pattern, RoundingMode.HALF_EVEN and true for the unit. ByteUnits offers that exact parameter list under the name format. It picks GB, MB or KB by 1024-based thresholds and appends the localized unit string. So I rename both calls and keep every argument. The "unlimited" branch for the limit stays as it is.

I won't add a formatSize alias to ByteUnits. FileSizeFormatter already has an instance formatSize(long) with a different meaning, and two unrelated methods with one name would be confusing. The three-argument format(long, String, int) overload is also wrong here. It ignores the pattern and uses fixed "B"/"KB" labels, not the localized resources.

One edge case: anything under 1 MB, including zero, is shown in KB with at most one decimal. A test should pin 1536 bytes to "1.5" plus the KB unit, and exactly 1 GB switching to the GB unit. It should also check half-even rounding at the one-decimal boundary. Other callers of formatSize probably need the same rename.